The reminder screen routes its fill-layout refresh through a small static helper that takes the activity as an argument and only calls one of that activity's own methods. It adds indirection and nothing else. Remove it so the code reads plainly, with no change in behaviour.

At the moment, `refreshFillLayout(RemainderActivity activity)` does nothing except call `activity.positionFillImages()`. Its one call site is inside the layout listener on `supplyProgressBar`, which passes `RemainderActivity.this`. The listener is an inner class of the activity, so it can call `positionFillImages()` directly and reach the same method on the same instance. The static wrapper gives nothing extra and only hides where the work happens. I'm inlining the call and deleting the wrapper rather than keeping it for symmetry. I'm doing the same cleanup in `ReminderListActivity`, where `saveRemindersFrom` is just as thin a shim over `saveReminders()`.

Nothing in this file should still call `refreshFillLayout`, but I'll search the project to confirm that no other class uses it before removing it. Behaviour should stay identical: the fill images are still repositioned right after the percentage labels are set. Any check should confirm that the fill images still line up once the progress bar has been laid out.